The apartment results screen can crash when search results arrive while the map or list page of the pager isn't attached or is a different fragment type. Results should update whichever pages are present, and the screen should never crash because a page is missing.

Today, when the state delivers apartments, the fragment updates the listings bar text and then casts findFragmentAt(0) to ApartmentMapFragment and findFragmentAt(1) to ApartmentListingFragment with hard casts. The binding is already accessed with a safe call, so the result can be null, for example before the pager has created its pages, after a configuration change, or once the view is torn down. A hard cast of null to a non-null type throws, and so would an unexpected fragment type. That is probably the crash path.

I'm switching both to safe casts with safe calls on showApartments. Then a missing or mismatched page is skipped instead of crashing, and the bar text and button visibility updates still run. Checking for null explicitly first would still crash on a mismatched page type. One catch is that a skipped page won't get these results until the next emission. A test should emit a results state while a pager page is absent and assert that nothing throws and the present pages receive the apartments.